The playback service's API is called by different names from different screens. One screen asks for getPlayerState and calls prepare and selectTrack. Others use preparePlaylist, reload, setPlayMode, or single-letter methods. The same operations should have one consistent, readable name everywhere, so the bind-time logic in PlaybackServiceConnection reads the same as its sibling connections and is easier to maintain.

On bind, PlaybackServiceConnection resumes playback if the service reports Paused through getPlayerState compared with PlayerState.Paused. Then, in two branches, it calls prepare() and selectTrack(getTrackIndexForPlayback()). The first branch is a new or empty service, which gets the activity's playlist. The second is a matching selection, where the activity adopts the service's playlist. Other connections and receivers use different names for the same preparation step, such as reload and preparePlaylist. That is the inconsistency I'm fixing. I'm moving every call site to one vocabulary: getState with PlaybackState.Paused, refreshPlaylist for re-preparing, and setCurrentIndex for selecting the track. I'm not adding a wrapper or alias, because that would keep several names alive for one operation.

The behaviour has to stay the same. The Paused check, the order of setPlaylist, then refresh, then index selection, and the adapter reassignment all stay unchanged. The stray call to getTrackIndexForPlayback with its result discarded stays as well. The service, its state enum and the other callers have to be renamed in step, so I still need to sweep the remaining unseen files for the old names. A test should check that binding to a paused service resumes it, and that an empty service ends up holding the activity's playlist at the chosen index.